ChapterHolder, like several other row holders, extends an unclear base class, z0_2, and reads its click position through an opaque b() call. It should be a standard RecyclerView holder and use the documented position lookup, so the row code is readable and fits the normal AndroidX adapter setup.

ChapterHolder currently extends z0_2 from i2, and onClick gets the row position by calling b(). It then passes that position to listener.onChapterClick only when it is not -1. The name b() says nothing, so I can't easily confirm what it returns. The holder should instead extend RecyclerView.ViewHolder and call getAdapterPosition(). That returns -1 (NO_POSITION) when the row has no adapter position, so the existing guard and its comment stay as they are. I'm swapping the base class outright rather than wrapping z0_2, because a wrapper would keep the unclear type around.

ParseHolder, PageGridHolder, TopRatedViewHolder and MenuViewHolder need the same switch. Every adapter that builds these holders also has to accept RecyclerView.ViewHolder, and that still needs a look. A test should check two things. A click on a bound row hands the correct position to onChapterClick. A click on a holder with no position never calls the listener.